The handset job tests repeat the same boilerplate in several places: logging a handset in and waiting for the friend list, and closing every open handset before stopping the server. A new messages test needs all of this again, so it should live in one shared place that every test reuses.

Right now LoginJobsTest only exposes fill, the helper that types the account and password. AddFriendJobsTest and FriendListJobsTest each copy the same follow-up steps: press SOFT_RIGHT, then await FriendListScreen with "我的好友". FriendListJobsTest does it again when it rebuilds alice on her stored state. Each @After also null-checks and closes every handset before calling Handset.stop(server). The coming MessagesJobsTest needs login and restart-then-login as well.

I'll add a static login(Handset, name, password) to LoginJobsTest. It takes a handset that is already constructed, so callers can pass either new Handset(server) or new Handset(server, previous) to keep RMS across a restart. It returns the handset so calls can be chained. The teardown here becomes Handset.stop(server, phone). That overload has to accept varargs and skip nulls, because a test can fail before a phone is created, and it still needs a look. The loggedIn helper should probably be left alone. The existing tests should still pass once switched to the shared helper, and the new messages tests exercise the shared helper.